The attachment list in the transaction screen misbehaves when rows are recycled or loads go wrong. If an image attachment fails to download, its spinner keeps spinning forever. When a row that was loading an image is reused, for example for a PDF or another image, the old image can arrive late and land in the wrong row, and a PDF row can keep showing a spinner. Tapping a row while the list is changing can also pick the wrong item or crash. Rows should always show the right content, stop spinning when loading ends either way, and ignore taps that no longer map to an item.

In onBindViewHolder, the adapter resets the image view to a grey placeholder. For a file whose name contains ".pdf", it shows the PDF icon. For anything else it shows pgImageTransaction and starts a Glide bitmap load into an anonymous CustomTarget. That target only hides the spinner in onResourceReady. Nothing keeps a handle on the target, so a rebind never cancels the earlier request. A slow bitmap for the previous attachment can still finish and be written into vh.ivImageTransaction after the row shows something else. There is no onLoadFailed override, so a failed URL leaves the spinner visible for good. The PDF branch never hides the spinner either, so a recycled row that was mid-load keeps spinning.

I'll keep the target on the view holder as a private field, imageTarget. At the top of each bind, before the grey placeholder is set, I'll clear it with Glide.with(mContext).clear and null it out. I could instead tag the view or compare URLs inside the callback. Clearing the target is better because it cancels the request outright rather than dropping its result, and it matches how Glide expects custom targets to be handled. I'll override onLoadFailed to hide the spinner, and hide it explicitly in the PDF branch. The existing onLoadCleared stays as is. Clearing fires it, so I should check that it doesn't touch state the new bind has just set, though the bind overwrites the image view and spinner right after anyway.

onClick reads getAdapterPosition twice and uses it to index mItems. During a pending adapter update it can return NO_POSITION, which makes the get throw. I'll read it once into a local and return early on NO_POSITION. The mCallback null guard stays first.

Tests should cover these cases. Binding an image row and then rebinding it as a PDF must leave the spinner gone and the icon shown, and a late bitmap from the first load must not replace the image. A failing URL must end with the spinner hidden. A click on a holder whose position is NO_POSITION must not reach the callback.